The test helper that starts the launcher returns a splash screen that is resumed but never gets window focus, unlike on a real device. The splash should only move on once it is in focus, so tests need a launched splash that has focus just as a user's would.

Today both `launch()` overloads call `setup()` and `get()`, which creates, starts and resumes `SplashActivity`. They never deliver a window-focus event. The readiness check in `AppInitializer` currently skips the wait when `jumpPending` is already set: `!activity.hasWindowFocus() && !this.jumpPending`. As a result, a second readiness pass can jump even though the window has no focus. I am changing that check so readiness without focus always only sets `jumpPending`. The deferred jump then probably runs from the activity's focus callback, which I still need to confirm. Once that lands, a splash launched by this helper would sit there forever, and every test that expects it to reach the reader, union or library would stall.

I could have tests call focus themselves, but the helper exists to start the launcher "as a user does", so focus belongs there. In both overloads, including the one that puts `mode` on the intent, I will add `windowFocusChanged(true)` after `setup()`. That delivers focus after resume, the order a device uses. I will also update the doc comment to say the returned activity is in focus. A test should check that a launched splash reaches its target screen. It should also check that readiness without focus leaves the splash in place.